On the goods-selection screen, opening "add goods" and saving a new item returns to a list that is not refreshed, so the new product does not appear. The list also shows only the first page of products from the server, so items beyond the first page can't be picked. After adding goods, the list should reload and show every product.

Right now the add-goods button starts AddGoodsActivity with plain startActivity. So the existing onActivityResult branch for requestCode 4011 with resultCode 401 never fires, and all it does anyway is set onMore. The product list callback appends data.getData().getData() into listString and resets the adapter. Nothing asks for the next page, so only one page of pagesize items ever shows. I'll launch AddGoodsActivity with startActivityForResult and request code 4011. That should match what the result handler already expects, though I still need to confirm AddGoodsActivity really sets result 401.

I'll pull the request parameters (empty filters plus pageindex and pagesize) into a requestGoods helper so both the refresh path and the paging path use it. I want to check that the initial load elsewhere still builds the same map. When the add-goods result comes back, I'll clear listString, notify the adapter, and call calculation() so any running total doesn't keep amounts from items that are gone. Then I'll reset pageindex to 1 and request again.

For paging, I'm choosing to chain requests until listString.size() reaches getRecordcount(), rather than use scroll-triggered loading. It's simpler and gets the whole catalogue into the picker. I'll guard on the returned page being non-empty so a short or inconsistent server count can't cause an endless loop.

A test should check two things. A record count larger than one page should end with all items loaded. A return from adding goods should reset the list without duplicates.